The shared callback class used across camera, gallery, ads and editor screens has an unclear name, `a_2`, which says nothing about its role. It should carry a descriptive name everywhere it is referenced, so readers can tell what each call site builds and why.

In CameraBottomView the inflate call passes `a_2(this, 21)` as its callback. Many other places construct the same class with an owner and an integer kind. Examples are a window-insets listener with 16, toolbar menu listeners with 8, 9 and 10, a dialog listener with 5 and a consent error handler with 13. The name hides that this is one callback type that switches on that integer. I am renaming it to `MultiTypeCallback`. That is close to the existing `MultiHandler`/`MultiCallback` naming and is already referenced as `MultiTypeCallback(this, 11)` in CameraVideoDetailFragment.

It is a pure rename. Package, constructor arguments and kind numbers all stay the same. In this file I swap the import and the one call site. Every other file that imports or fully qualifies the old name needs the same edit. CameraVideoDetailFragment should drop its old import and swap its `a_2(this, 11)` call site. No behaviour changes, so the check is that the build compiles and the existing screens still behave the same.